Callers still use Java-style getter and setter calls on the storage object for the Piano user ID, the RevenueCat ID, the Chinese zodiac sign and the sign ID. This style no longer matches how the rest of storage is read and written, for example editCount and userInfoBirthday. Callers should use plain Kotlin property access instead, so storage is used one way throughout.

In the birth chart profile screen, building the PianoUserResponse mixes property reads like storage.authData and storage.editCount with method calls getUserPianoId() and getRevenueCatId(). The background thread that saves birth data does the same thing. It calls setChineseZodiacSign and setSignId, but assigns userInfoTimeOfBirth and userInfoBirthday directly. The storage class is probably being moved so these four values are exposed as properties. If so, the old method-style calls will either fail to compile or sit as leftover aliases, so every caller has to switch over.

I am switching those calls to userPianoId, revenueCatId, chineseZodiacSign and signId. Nothing else changes: the argument order, the thread, and setUserPlaceOfBirth, which I leave as a method call for now. MoonReadingView's pianoId read needs the same edit, and I still need to check other callers across the project. A test should confirm that saving a profile still stores the Chinese sign and sign ID and that the response still carries the same Piano and RevenueCat IDs.